When attendance records are pulled from the server, their sync state is set with a bare 0. The same magic number appears wherever a row is marked as in sync with the server. The "synced" state should be written through the shared named sync-state value so readers know what it means. It should also stay consistent if that value ever changes.

In ApiAttendance, the find callback maps each returned Attendance to an AttendanceInfo and sets its userId. It then calls setSynType(0) before adding it to the list. The comment explains that 0 is the same state ApiPeriod writes after a successful save. The meaning lives only in that comment. If the encoding of sync states ever moved, this literal would silently drift from whatever the upload paths use. MBaseConstants.SyncOpType already names the states, so I'll use SyncOpType.Normal.getType() here. That needs the MBaseConstants import, and the comment should be reworded to name Normal instead of 0. I'm not defining a local constant because the shared enum is the single source the other paths can point at.

The same literal sits in ApiRemember, ApiNote, ApiSchedule, ApiPeriod's create and update callbacks, and SyncNoteDataService's success branches. They all need the identical swap so every "now synced" write agrees. Behaviour should only stay the same if Normal.getType() actually returns 0, and I still need to check that. A test should pull attendance rows and assert that their synType equals Normal.getType(), and that they match what ApiPeriod writes after a save.